When a player removes their account from the floating window, the account is cleared and the game is told they logged out. But the SDK still treats them as logged in. After the game resumes, the floating bar can come back before anyone logs in again. Removing the account should leave the SDK in the same state as a normal logout, and the bar should stay hidden until the next login.

Right now `programRemoveAccount` calls `mAccountModel.cleanAll()`, closes the float window and calls `onComplete(null)` on the logout listener itself. It never goes through `GyyxMobile`, so `isLogin` and `loginType` keep their logged-in values. That is probably why `resume()` shows the bar again. I could reset those fields from the presenter. It is cleaner to send it through `GyyxMobile.getInstance().logout(ListenerManager.getLogoutListener(), mContext)`. That already clears the stored account, sets `isLogin` to false, hides the floating bar and gives the listener a null bundle, so the game sees the same callback as before. The presenter still closes its own float window first.

`logout` alone is not enough, because its comment says `loginType` keeps its last value. I need `logout` to reset `loginType` to "other" as well, and update that comment. Then `resume()` should keep the bar hidden. That also changes ordinary logouts, which I think is what we want. The floating-bar test already checks that the token is empty, the bar is gone and the listener fired. It should also call `mobile.resume()` and assert that the bar is still null.